The single-field edit screen still calls the old cached-id accessors on CacheHelper and the old request-body builder on HttpManager. Those helpers are being renamed across the project, and other screens such as the friend-join and company-address screens are moving at the same time. Until this screen follows, the project will not build. Editing an account, company or employee field must keep sending the same PUT update as before.

When the user saves, this screen branches on commonEntity's type. Type 0 reads the account id from the cache and sends a PUT to /api/account/%s. Type 1 does the same with the company id and /api/company/%s. Type 2 targets /api/employee/%s. Every branch builds its body from commonEntity's key and the input text with HttpManager.buildJsonBody, and shows "更新中..." while the request runs. The helpers now carry clearer names. The account id becomes getCachedUserId, the company id becomes getCachedCompanyId, and the body builder becomes encodeParam. The old names go away, so every call site has to switch.

I'm changing only the call names and leaving the URLs, HTTP methods, request codes and progress text alone. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm not doing that. One thing still needs a look: whether encodeParam produces exactly the body buildJsonBody did. If it doesn't, these PUTs would silently change on the wire. I'll also search the rest of the project for leftover old names. A check should confirm that each type sends the same path and body for a given key and input.